When a page calls shareAppMessageEx with selectedUserIds or selectedExternalUserIds written as a real JSON list, such as ["ann"], the preselected people are not honoured. Only a quoted JSON string works today. Both forms should preselect the same contacts, because pages naturally pass lists.

ShareAppMessageHandler reads selectedUserIds and selectedExternalUserIds with bundle.getString and parses the result with JsonUtils.parseArray. When the page sends a real array, the bridge probably stores it in the bundle as a String[], not as JSON text. In that case getString gives back null, parsing fails or yields nothing, and the catch block swallows the failure, so the preselection is silently lost. ContactSelectHandler has the same problem with type, selectedUserIds and selectedDepartmentIds.

I want one shared helper in JsUtil that works with either shape. If the stored value is a String[], it re-serialises it to JSON. Otherwise it falls back to getString. Both handlers can then keep their existing JSON parsing, and the quoted-string form still works. I prefer this to teaching each call site to read string arrays, because that would duplicate the branching. I also prefer it to changing how the bridge builds bundles, which could affect every other API. In ContactSelectHandler, contactSelectParams.type should reuse the normalised type rather than calling getString a second time.

The shareAppMessageEx test should send selectedUserIds as a bare array and check that "ann" still turns into the initial select id. The selectEnterpriseContact test should send type as a list.